StateSyncer compares HTTP response codes against a bare 200 in two places: the live-event send path and the connect/sync path. Replace these magic numbers with the named HTTP status constant so the intent reads clearly and matches the rest of the networking code. Behavior must not change.

In sendEvent, when a response comes back, the code checks getStatusCode() against a literal 200 before logging success and, for cached events, removing the event from mLiveEventsCache. The connect path does the same check combined with a null test before reading the entity with EntityUtils. The literal works, but it hides meaning. The nearby comment already talks about 403 handling, so mixing raw numbers with named codes makes the file harder to scan. HttpStatus.SC_OK equals 200, so swapping it in leaves the logic identical. The HttpStatus import probably needs checking or adding, from the same Apache HTTP package that supplies HttpEntity and EntityUtils.

I'm limiting this to the two equality checks. Any 403 comparison elsewhere in the file still needs a look, and could follow later. Because behavior is unchanged, existing tests should still pass. A test would only need to confirm that a 200 response still counts as success, for example that a cached event is still removed after a 200.